The in-game menu's sub-screen handling is confusing to read. The constant for sub-screen 0 is named as if it were the main menu, but in both the update and paint dispatch, id 0 leads to the settings screen. Meanwhile, the menu selection handler sets iSubIGMState using bare numbers (0 to 5) instead of the named ids. Anyone maintaining the menu can easily wire a new entry to the wrong screen. The names should match what each screen actually is, and the selection code should use those names. The menu must behave exactly as it does now.

Right now iSubIGMState picks which in-game menu sub-screen updateStateIGM and the paint routine dispatch to. The ids are private static final bytes. Id 0 is MAIN_MENU_STATE, and the rest are BOWLER_TYPE_STATE (1), BATSMAN_TYPE_STATE (2), MAIN_MENU_CONFIRMATION (3) and, probably, EXIT_CONFIRMATION and PITCH_TYPE_STATE for 4 and 5. The case for MAIN_MENU_STATE calls updateStateIGMSettings and paintStateIGMSettings, so the name is wrong: id 0 is the settings screen. The "MAIN MENU" entry actually goes to id 3, the confirmation. The selection handler that compares STR_MENU_ARRAY[curSel] against "SETTINGS", "BOWLER TYPE" and the others assigns 0 through 5 directly. That hides the mismatch, and nothing links the assignments to the switch cases.

The fix is a rename plus replacing the magic numbers. I rename MAIN_MENU_STATE to SETTINGS_STATE and update both switch cases and the field's doc comment, which names the range "MAIN_MENU_STATE (0) to PITCH_TYPE_STATE (5)". Then each numeric assignment in the selection handler becomes its constant: 3 becomes MAIN_MENU_CONFIRMATION, 0 SETTINGS_STATE, 1 BOWLER_TYPE_STATE, 2 BATSMAN_TYPE_STATE, 4 EXIT_CONFIRMATION, and 5 PITCH_TYPE_STATE. I need to confirm that EXIT_CONFIRMATION and PITCH_TYPE_STATE really are 4 and 5 in the declaration block, or the behaviour would change. I could turn the ids into an enum, but the field is a plain int used in switch statements, so a rename is enough. I also leave the string comparisons with == and the println alone, since they are outside the scope of this cleanup.

All values stay the same, so behaviour should not change. Because the constant is private, the rename can't break code in other files. Still, I should search the whole file for any other use of MAIN_MENU_STATE, or any other place that assigns a literal to iSubIGMState, so nothing is missed. A remaining use of the old name would fail to compile, which helps. A remaining literal would not.

A test, or a manual check, should choose each in-game menu entry and confirm the same sub-screen opens as before. SETTINGS should show the settings screen, MAIN MENU the confirmation, EXIT its confirmation, and PITCH TYPE the pitch screen. The bowler and batsman type entries should still reset curSel to 0.